The vacancy calendar day model keeps two sets of fields for the same facts. The API's inventoryCount, bookingStatus, isVacant and isFull each have a copy named after the JSON key, next to the model's own fields such as mark. The UI reads one set and the parser fills the other, so the two can drift. The model should have one field per fact, and parsing should fill the fields the rest of the app reads.

Today parseDay in VacancyCalendarApi copies inventoryCount, bookingStatus, isVacant and isFull into VacancyCalendarDay fields of the same names. The model also declares its own mark field, described as the availability mark, and getStatus returns bookingStatus. That leaves two places for the same status. I am keeping the model's names, vacancyCount, mark, hasStock and full, and dropping the JSON-named fields. I prefer this to renaming the model's fields after the API, because other code probably uses mark and the other names already. The JSON keys stay as they are. Only the target fields change, and the getSafe calls and their defaults stay.

Once the old fields are gone, getStatus has to return mark. The "○", "x" or empty note moves onto mark, and the class comment should explain where each key now goes. Every caller of inventoryCount, bookingStatus, isVacant or isFull elsewhere needs no search, since compile errors will flag them. A parse test should feed a day object and check that vacancyCount, mark, hasStock, full and getStatus carry the right values. It should also cover days where these keys are missing.